The view-building helpers in the feedbacks screen read badly. In createFeedsView and createMarkView, the inflated layout is stored in a local called `inflater`, which suggests a LayoutInflater, and every findViewById call is cast to View and then cast again to the concrete widget type. The loop that builds feed items also uses the index name `feedInt`, which is hard to follow. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: same layouts, same views, same click handling, same feed parsing.

Right now createFeedsView inflates R.layout.feeds_list through View.inflate and stores the result in a local named `inflater`. It then calls findViewById<View>(R.id.feedsRecycler) and casts the result to RecyclerView. createMarkView does the same for markFeeds and kolFeeds, casting to TextView, and then sets up the click listener on addLayout. The local holds the inflated root view, not an inflater, so the name misleads anyone reading it. The double step of a generic View lookup followed by a hard cast adds noise, because the typed findViewById can infer the type from the lateinit property it is assigned to.

I'll rename the local to `view` and drop the casts, so the calls become plain findViewById and the types come from feedsList, markAll and kolFeedsAll. One thing does change: a wrong id type now fails at an implicit cast at the call site and no longer at an explicit `as`. Both still throw at runtime, so in practice nothing differs. The addLayout lookup already uses an explicit type argument because it is not assigned to anything, so it keeps that argument. In the Firebase loop over valuesFeed, `feedInt` becomes `index`. The bounds `0 until feedsCount` and the body stay the same.

These are pure renames and type-inference cleanups, and no other file needs to change. A test, if any, should only confirm that the screen still shows the list, starts the mark text at "0", and fires onAddReviewClicked when addLayout is tapped.